The refueling order view models report data-parsing failures through `RefuelingResources.StringRes.data_exception`, an indirection separate from the app's ordinary generated resources. The "data exception" toast should come from the standard app string resource, so that all these screens use one normal source for the message and the separate refueling resource holder stops being a dependency.

`RefuelingViewModel` catches exceptions in two places while it parses the server response. Both catch blocks log under the "RefuelingViewModel" tag and then call `CommonUtils.showMessageRes(context, RefuelingResources.StringRes.data_exception)`. The sibling view models have the same pattern: `CheckedViewModel`, `UnCheckViewModel`, `AllOrderViewModel`, `FinishViewModel`, `ConfirmOrderViewModel` and `CheckingViewModel`. `CheckedViewModel` and `UnCheckViewModel` also show the message from an `if (!success)` branch. The fix is to point every one of these calls at `com.obvoto.careasy.R.string.data_exception` and import `R` in place of `RefuelingResources`. I'm not adding a new wrapper, because that would just recreate the indirection.

`showMessageRes` already takes a resource id, so the call shape doesn't change, and logging and control flow stay as they are. I still need to confirm that `data_exception` exists under `R.string` in the `com.obvoto.careasy` package, and to find any remaining `RefuelingResources` users in files I haven't touched before that holder can go. A test should force a parse failure in each view model and check that the toast shows the expected "data exception" text.